The date selector's day grid depends on the selected range object being changed in place. The fragment copies new start and end days into the one range that every month's day adapter shares. The calendar models are moving to an immutable day range whose ends are optional, and the Month type no longer exposes its list of days. Once that lands, new selections would never reach the grids. The highlighted start, end and in-between days must still follow the user's choice. Pricing colours and the day cell layout must keep working against the updated models.

Today CalendarDayAdapter keeps a final DayRange and reads its ends through getStartDay and getEndDay. It sizes the grid from month.getDays().size() and fetches cells with month.getDays().get. It casts the inflated calendar_day view straight to a TextView. Selection updates work only because DateSelectorFragment.updateSelectedDayRange calls setStartDay and setEndDay on the shared object, and then has the month adapter redraw. With the range becoming an immutable value that holds Option ends, there is nothing left to mutate, so the adapter would keep drawing whatever range it was built with.

Keeping a mutable wrapper around the range just so the in-place trick survives would work against the new model. I'd rather make the selected range in the day adapter non-final and give it a setter. The fragment then replaces its own field and pushes the new range through CalendarMonthAdapter, which passes it on to each day adapter before notifyDayDataSetChanged redraws. The setter rejects null with Preconditions.checkNotNull. An absent selection is now expressed as an empty range, with empty Options, instead of a range holding null ends. That is why the fragment uses DayRange.empty when there are no travel dates.

In getView, the start and end comparisons unwrap the Options with orNull. A range with no end behaves as before: only the start gets the begin background, and a same-day range still gets its own drawable. isDaySelected also has to read the ends through the Option fields. I want to look closely at how Day.isBetween is called there, because both ends need to arrive in the form it expects. Month access switches to getDaysCount and getDay. The padding arithmetic in getCount and getItem is otherwise unchanged, so a month with an offset of 3 and 31 days still gives 35 cells.

Pricing colours now come from getCompleteColorsForDay. That call takes a day in the other date model package, so I convert with DayFactory.from(day.toLocalDate()), pass an empty range from that package and false, and take getDayColor from the result. The calendar_day layout is probably no longer a bare TextView, so the label is found by R.id.tvDayView. The layout needs checking to confirm that id exists. Beyond this class, the month adapter needs the fan-out method, and the fragment builds its initial range from Day.from on the travel dates.

A test should pin down three things. First, setting a new range on the month adapter changes which cells get the begin, end, same-day and selected backgrounds without rebuilding the adapters. Second, an empty range highlights nothing. Third, a start-only range marks just the start. It should also confirm that padding cells stay blank and that a null range passed to the setter is rejected.